The pay tests fail or pass by luck. Each one waits for an order and then reads the first order in the server's list. If an earlier test has already left an order there, the wait ends at once and the test checks the wrong order. They also check the cancel message through Robolectric's plain latest-toast text. The app's own toasts put their text in a custom view, so that check may never match. The tests should check the order that the flow just made and read the toast the way the app shows it, so their results can be trusted.

Each of the three tests in PayJobsTest (the coin recharge, the VIP term choice and the quick-pay link) currently goes through the cashier, taps rb_sure and then waits with until("order", () -> !orders().isEmpty()). After that it takes orders().get(0). This only works if the order list starts empty. The server state is probably shared across tests in the same run, so if any earlier test left an order behind, the wait ends at once. The test then checks productid and paid (and, in the recharge, paymode) on an order it did not create. It could fail on "p300" against "vip1", or pass on stale data before the new order even arrives.

The fix is to note orders().size() at the very start of each test. The test then waits until the size is larger than that number and takes the last entry, at orders().size() - 1. This assumes the server adds new orders at the end of the list, which I should confirm in the fake server's orders() helper. Another option is to clear the orders before each test. That would hide the way state is shared, and it needs a reset hook I'm not sure exists. Counting relative to the start keeps each test self-contained and doesn't care what ran before it.

The second problem is the toast. ShadowToast.getTextOfLatestToast() only returns text that was passed through makeText or setText. The app's ToastUtil2 builds its own view and puts the text in a TextView with the id toastText, so the shadow may report nothing or the wrong thing. The "支付取消(6001)" wait could then run until it times out. I'm adding a lastToast() helper to PersonalTestBase. It gets ShadowToast.getLatestToast(), returns null if there is none, looks for toastText in the toast's view if the toast has one, and otherwise falls back to the shadow's text. That way it works for both plain and custom toasts.

This file then no longer needs its ShadowToast import. The same toast change belongs in the other test classes that wait on a toast, namely SettingsJobsTest's password hint and VerifyJobsTest's verification messages. VerifyJobsTest also has its own problem with the shared started-activity list in takePicture, which it has to handle.

As for what the tests pin down: each test should show that exactly the order it made has the expected productid (and the paymode and userid for the recharge), and that paid stays "0" once the cancel toast appears. The recharge test should also show that money stays unset or "0", and the VIP test that is_vip does not become "1". Because the counting is relative, running these tests in any order, or after other tests that create orders, should give the same result.